The profile activity tests carry their own copy of the sign-in setup: starting the fake API server, clearing the session, wiring the app component, bending the Rx main-thread scheduler and re-reloading components. They also have their own polling loop and their own way of picking up started activities. The project already has shared sign-in test support, so this copy can drift from it, and the test hides waiting inside a lookup helper that crashes rather than failing clearly. The tests should sign in, wait and follow navigation the same way the other signed-in tests do, with unchanged assertions.

Right now the @Before method in ProfileActivityTest does the whole sign-in by hand. It starts ApiServer, logs out and deletes the SessionManager session, initialises AppComponentHolder, swaps the RxAndroid main-thread scheduler for a trampoline so that UserAuthRepository.authenticateWithEmail can run with blockingFirst, resets the plugins, and then reloads the foap data component. The file also defines a package-private static waitFor. It polls a BooleanSupplier up to 100 times with a 50 ms sleep and a 50 ms main-looper idle, then idles once more for 100 ms. Each navigation step takes shadowOf(...).getNextStartedActivity() on trust.

The problem is duplication and fragility more than any one bug. The sign-in order, especially the scheduler swap and the component reload, is subtle, and a second copy will quietly diverge from the shared one. SignedIn in com.ralrovo.android offers as(email, password) returning the server, until(condition), and started(from, class). I want this test to use those so there is one definition of "signed in and settled". I'll check that SignedIn.as does the same logout, init, authentication and reload steps, and that its return value can still be closed in @After.

Using started(from, ExpectedActivity.class) rather than getNextStartedActivity has a real benefit. It names the activity I expect, so if the click starts something else, or nothing, the failure probably points at navigation instead of at a confusing setup() on the wrong intent. That holds in open(), for EditProfileActivity, UsersActivity, UserSoldPhotoActivity and UserVideosActivity. I'll confirm how started behaves when the queue is empty or holds another class.

followButtonOf needs reshaping. Today it hides its own sleep-and-idle loop, and if the row never shows up it calls row.findViewById on null and throws a NullPointerException. I'd rather it be a pure lookup: find the row, climb parents until one contains list_row_user_follow_unfollow_button, and return null if the row is missing or the climb runs out. Then the waiting belongs to the caller, as an explicit SignedIn.until(() -> followButtonOf(...) != null) before the first use, both in followersListFollowsBack and in the find-friends test for "carla". The later until conditions that call followButtonOf(...).getText() run after the button has appeared, so a null there shouldn't happen in practice. If the list rebinds it could still NPE inside the condition, and I should see how until treats an exception thrown by the supplier.

Removing waitFor is only safe if no other test in the package calls it, since it isn't private. I'll search for callers first. Once it goes, the imports for Application, Intent, AppComponentHolder, UserAuthRepository, RxAndroidPlugins, Schedulers, BooleanSupplier and RuntimeEnvironment have no use left. SessionManager is still imported, so I should check whether anything still needs it. The throws InterruptedException on callers may become unnecessary, depending on until's signature.

There are no new assertions. Every existing check stays: the toolbar titles, the follower count, the block toast and the unblock menu item, the edit form values and the saved city, the follow and unfollow flips together with the server-side follower lists, and the sold and video counts. Passing after the switch shows that the shared helper signs in equivalently and waits at least as long as the old loop. A missing list row should now surface as an until timeout rather than an NPE.